The change-password screen's message bar doesn't resolve or look right. Its banner symbols aren't imported, so the file doesn't compile. The bar also sits flush against the top, and success text doesn't match the app's palette. The banner should build and show a readable, evenly padded success message.

Today ChangePasswordScreen calls ContentWithMessageBar with messageBarState, MessageBarPosition.TOP and a horizontalPadding of 20.dp. Neither that composable, the position enum, nor rememberMessageBarState is imported here. The screens around it are getting the same three com.stevdza_san.messagebar imports, so the message-bar dependency is probably moving to that library. I'll import them directly instead of keeping a local wrapper. SubmitTicketScreen's NormalLayoutScreen wrapper is going the same way.

While I'm in the call, I'll add verticalPadding = 20.dp so the banner is inset on both axes, matching CredentialsScreen and OTPScreen. I'll also set successContentColor to Resources.ColorRes.onPrimary so success text contrasts with its container.

I still need to check that this screen's state calls match the library's API. Elsewhere, show becomes addSuccess or showMessage. A test should check that a successful password change shows a top banner with the onPrimary text color.